The dining search page has no gold toggle over its results. When the search response carries toggle data, the page should show the toggle. When it carries none, the toggle should stay hidden. This keeps the toggle's visibility in step with what the response says.

Today DiningSearchV14Fragment keeps the search bar's data and the openSearch callback, but it has no place for the gold toggle's view or its data. Nothing decides whether the toggle shows. I will give the fragment a nullable view and its ToggleData, and one update method. That method stores the data and sets the view to VISIBLE when data is present and GONE when it is null. The data field gets a private setter, so only code inside the fragment can change it, and outside code cannot set the data without going through the update method. The view stays a plain mutable var because whoever inflates the layout assigns it.

This follows the null-means-hidden pattern the other fragments are getting, such as the fab in SmartMenuFragment. There is one edge case. If data arrives before the view is assigned, the safe call does nothing, so whoever binds the view probably needs to reapply visibility from the stored data. I still need to check where the response is handled and call the update method there. A test should check that null data leaves the view GONE with null stored data, and that non-null data makes it VISIBLE.